The Rhapsody playlist fragment no longer builds: it still refers to the source item type in org.teleal.cling.support.c.a.b.d by its old name, SourceItemBase, but that type is now called a_2. Alarm track selection should compile and work again against the current type.

Today selectTrackForAlarm takes a SourceItemBase and copies its searchUrl into a new PlayInfo's uri before reporting the choice to AlarmMusicSelectActivity. The class in that package is now named a_2 (an unclear name, but it is what callers must use), so the import and the parameter type no longer resolve. The fields I rely on, such as searchUrl, keep their names, so nothing inside the method body needs to change. A local alias or wrapper type would only hide the mismatch, so I just reference a_2 directly.

The same break reaches every caller that builds these items: the Deezer flow, mix and track listeners and the Rhapsody track and button listeners all fill name, source and searchUrl. They switch to a_2 too. The button listener also needs the renamed device listener calls and the LoginStore lookup updated. A test should check that picking a track in alarm mode still yields a PlayInfo whose uri equals the item's searchUrl.